After a rotation or another activity recreation, the offer popup comes back without its offer page, and after a pause the page is not resumed. Closing can also be ignored in some cases. The popup should reload its page, resume it, and always close.

In onCreate, OfferPopupActivity only calls initWithBundle when savedInstanceState is null. After a recreation the window is rebuilt but nothing reloads the click URL, so the popup is empty. The intent extras are still there, so I drop the savedInstanceState condition and rebuild from them every time. OfferDescriptionActivity has the same guard and the same blank screen after rotation, so it gets the same fix. onResume only fixes orientation and never resumes the WebView. I call callHiddenWebViewMethod("onResume") there. The pause side probably already makes the matching call, but I still need to check that. In finish, super.finish() sits inside the conditional block, so when that condition fails the activity never closes. I move it outside. The close callback and setResult stay conditional.

A test builds the popup from its intent, then recreates, pauses and resumes it. It checks that the WebView's last loaded URL equals the clickURL extra and that its onResume was called. A similar test recreates the description screen and checks that its texts still appear.